When a saved place such as Paris is shown, its home page gives the current hour in the device's own time zone instead of the place's local time. A user in New York who saves Paris sees New York time on the Paris page. That makes the clock on every saved place except the device's own location wrong. A saved place should show the time where it is, and only the device's own current place should follow the device zone. The start-up test for the home page should check this with a device zone different from the place's zone.

In WeatherHomeFragment, any fragment loaded from storage replaces the API's timezone offset with the device's own offset. That offset is the raw offset plus DST savings when daylight time is in effect, and it is stored under KEY_HOME_ADDRESS_OFFSET. The condition is only `loadFromStorage`, so a stored Paris page gets the device zone and tvHour shows device time. The override only makes sense for the device's current place. The fix is to require `address.isCurrentAddress` as well, so every other saved place keeps the timezone the weather data gives it. I prefer this to dropping the override entirely, because for the current location the device zone is probably what the rest of that path relies on. I'll reword the comment to say it is about the device's own place.

The test in MainActivityTest needs a device zone that clearly differs from Paris. I set TimeZone.setDefault to America/New_York before starting home. Then I format the `currently` time from ApplicationModules.getInstants().getWeatherData for the Paris coordinates as HH:mm in Europe/Paris, and compare it with R.id.tvHour on page 1. Because the default zone is global JVM state, I save it in a field and restore it in tearDown, after finish(controller), so other tests are not skewed. The date comes from the stub weather data, so DST on a given date does not matter: the expected string uses the same instant.

Separately, MainActivity's addressReceiver jump to page 1 leaves `gpsRequested` set, while the other jump path clears it. The result is that later location broadcasts keep yanking the pager back to page 1 after the user has paged on. I clear the flag at that site too and update the comment on the other site. LocationServiceTest gets a `runServicesUntil` helper and a test that the location icon turns to the device place only once.